The deferred-result logging in the news list view model, and in several other view models and the permissions checker, goes through `Timber.p`. That is not one of Timber's usual priority calls. Each message should be logged at a clear, standard level so it builds and can be filtered like other logs.

In `NewsListViewModel`, the optional `ExternalNews` list is awaited inside a try. A `Left` result logs a "yielded a failure" message plus the failure's `toString()`. An exception logs "Failed to await…", prints the stack trace and falls back to `emptyList()`. All of these calls use `Timber.p`. As far as I can tell that is not among Timber's standard methods (v, d, i, w, e, wtf), so it probably doesn't resolve, or at least carries no meaningful priority. The same call appears in `SearchViewModel`, `EventDetailViewModel`, `BelnoNiaViewModel` and `PermissionsCheckerImpl`. There I switch to `Timber.d`. In this file I use `Timber.w`, because losing the external news silently shrinks what the user sees, and that is worth flagging above debug.

Only the log priority changes. The message text, `e.printStackTrace()`, and the empty-list fallback stay as they are. A test could plant a Timber tree, feed a `Left` and then a throwing deferred, and assert two things: WARN-priority entries with the existing messages, and an empty external list.